The AI drawing screen no longer builds. The activity, and the model selection action that works with it, call a navigator the activity does not expose. Its listeners and observers are referred to under names that do not match their classes, and the event bus lookups leave out the value type, so the compiler cannot work out what is posted or observed. The lingli balance shown in the header also needs a way to be fetched. The module should compile again with its behaviour unchanged: same navigation, same event wiring, and the same title handling for account-login mode.

The activity already calls `navigator.openAiDrawNew(R.id.containerDraw, bundleData)`. The model selection action also reaches `activity.navigator.openAiChat(...)`. But the activity only holds the injected `mMainNavigator`, under that name. The simplest fix is a read-only `navigator` property of type `MainNavigator` that returns `mMainNavigator`, plus the import it needs. Renaming the injected field would touch every other place that uses `mMainNavigator`, so I keep the field and add the accessor. The comment above the accessor mentions TipActivity; the reason for that is unclear, so I keep it as is.

The click and observer wiring names classes that don't match what the project declares. The nav bar left button and subtitle should use `AIDrawClickListener`, with indices 0 and 1. The bottom mask observer should be `BehaviorMaskObserver`. The sign-in and pay-return observers should be `AIDrawChangeObserver`, again with 0 and 1. The indices and the order of registration stay exactly as they are. Only the class names change, so each event still reaches the same branch. I should open those classes to confirm that the constructor takes an index and the activity, in that order.

The event bus calls fail for another reason. `getMutableLiveData("...")` and `getLiveData("...")` are generic. Kotlin does not infer the type argument from a later `.postValue(true)` or `.observe(...)` on the result. So each call needs an explicit type: `Boolean` for the hide signal and for the mask-state channel in this activity. The same pattern applies in the model selection action (`Model`), in the bus's own post helpers (`Int`, `AIDrawUpdate`, `AIDrawWorks`), and on the works list and image detail screens. Each type has to match the type observed on the receiving side of the same key. Otherwise the observer gets a value it casts wrongly at runtime. I'll check each key against the place that observes it. In the chat-draw branch of the model selection action, the `AIChatBundleData` arguments also have to match that class's real parameter names.

I'm also adding a private `initData()` that asks `mainViewModel.getLingliBalance` for the balance and then calls `updateLingliEntry(false)` to refresh the header. I still need to confirm that `mainViewModel` and `updateLingliEntry` exist with those signatures, and decide where `initData()` gets called. A private function that nothing calls would never fetch anything.

Ordering in the setup block matters. The `showAccountLogin` branch runs last on purpose, so it can clear the title and subtitle and hide the arrow after everything else has set them. Nothing I move may come after it. A test should check three things. When `showAccountLogin` is true, the title and subtitle end up empty and the arrow hidden. Tapping the mask posts `true` on the hide channel. Choosing a "chat_draw" model opens chat through `navigator` and leaves `bundleData` untouched.